The phone-call helpers in the two HTML5 web view screens take a parameter with a misleading name. It is called `pre` in one and `openresCode` in the other, yet both simply forward it as the fourth argument of `PhoneCallRequest`, which is probably the call's display title. The names should say what the value is, so readers stop confusing it with the real openres code. Behaviour must not change.

In `HTML5WebView2.doTelAction` the last parameter is named `pre`. It is forwarded untouched into both `PhoneCallRequest` constructions, the confirm path and the direct path. In `HTML5WebView.doTelAction` the same slot is named `openresCode`, while the real code value for the request comes from `tag`. That name is actively wrong. `HTML5WebView2` also has a field `this.openresCode`, which shows how easily the two get mixed up. I'm renaming both parameters to `title` and updating every use inside each method. `title` is also a name that cannot shadow that field.

This is a rename only. Java passes arguments by position, so callers need no edits, and `CheckUtils.checkUrl`, `checkPhone`, the dialog logic and `setNeedConfirm` stay as they are. I should still confirm that `PhoneCallRequest`'s fourth constructor argument really is treated as a title, so the new name is accurate. A test only needs to pin down that the value a caller passes still reaches the request unchanged in both the confirm and non-confirm branches.